Several UI tests each repeat the same three login steps: type the email into the login name field, type the password "secret1", and tap the login button. The duplication makes the tests noisy and fragile. Logging in should be one shared step that every test reuses.

In SettingsTest, after a user and Consumer are created and the login screen is opened with CustomerLoginTest.openLogin(), the test types the email into R.id.screen_login_name and "secret1" into R.id.screen_login_password, then taps R.id.screen_login_button. CustomerLoginTest, RetailerLoginTest, Sales and DealRows repeat the same sequence. Every test user is created with "secret1", so only the email varies. I'll move the sequence into a Phone.logIn(activity, email) helper on the shared Phone base, which the test classes already use for type, tap and waitForScreen.

The helper only types and taps. It does not wait, because the next screen differs: customers land on ListDealsView, while retailers, and Sales' own logIn, wait for a screen the caller picks. So each caller that waits keeps its own waitForScreen, and RetailerLoginTest's helper returns without one. The same cleanup also moves Sales' and DealRows' pointer and date calls to Backend. No new test is needed. The existing login and settings flows should still reach the same screens.